The PassengersDialogOpened analytics event fires every time the trip plan screen recomposes while the passenger sheet is open, not once per opening. This inflates the dialog-open counts. It should be sent exactly once each time the user opens the sheet.

Inside TripPlanContent, when isPassengerSheetVisible is true, trackEvent(AnalyticsEvent.PassengersDialogOpened) is called directly in the composable body. Composition can run many times while the sheet stays up, for example on passenger count changes or option updates. Each pass sends the event again, and the comment above it already admits this. I want the tracking to be a side effect tied to the sheet entering composition. Wrapping the call in LaunchedEffect(Unit) inside the visibility branch does that. The effect starts when the branch first composes and is cancelled when the branch leaves. So each opening gives one event, and reopening after any exit path (confirm, dismiss, cancel) gives a fresh one.

Keying on isPassengerSheetVisible would work the same way, since the block only exists while it is true. Unit is enough. trackEvent is probably not suspending, but calling it from the coroutine is fine. I also rewrite the comment so it matches the new behavior and keep the reminder about resetting the flag. A test should open the sheet, force several recompositions, and assert one PassengersDialogOpened. It should then close and reopen the sheet and assert a second event.